The layout-node setup inside the suggested movies section composable calls into `androidx.compose.ui.node` through single-letter static fields (`e.b`, `e.d`, `e.e`, `e.f`, `e.g`, `e.h`) whose meaning is unclear. Nobody reading the code can tell which one builds the node and which ones set the measure policy, composition locals, key hash or modifier. That makes the code hard to review and fragile to maintain. The wanted outcome is that this setup is written against the named Compose UI node API, reads clearly, and behaves exactly as it does now.

Right now the section picks its factory from `androidx.compose.ui.node.e.b` and then opens a reusable node. It creates the node when the composer is inserting and reuses it otherwise. Then it runs `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` with the fields `e.f`, `e.e`, `e.g`, `e.h` and `e.d`. The call sequence is the standard Compose layout emission. Only the references are unreadable, because the bare letters say nothing about what each one does. The line just before already calls `ComposeUiNode.Companion.getClass()`, which points to the companion as the proper home for these members.

I map each field to a companion accessor by where it is used. The factory handed to `createNode` becomes `getConstructor()`. The updater paired with `measurePolicy` becomes `getSetMeasurePolicy()`, and the one paired with the composition local snapshot becomes `getSetResolvedCompositionLocals()`. The key-hash updater becomes `getSetCompositeKeyHash()`, the reconcile argument becomes `getApplyOnDeactivatedNodeAssertion()`, and the one paired with the materialized modifier becomes `getSetModifier()`. I keep the calls inline, the way this file already writes them. Hoisting them into locals, as one spot in `StyledButtons` does, would only add noise here. The call order, the XOR fold of `contextHash` into an int, and the later spacer and arrangement code all stay as they are.

The same pattern repeats in `StyledButtons`, `MovieMetadataViews`, `LikeButtons`, `HeroSliderKt` and probably other composables. I am changing them together so that none of them keeps the old fields. I still need to check that the companion exposes these getters in the Compose version the project uses. As a check, the suggested movies section should still lay out and recompose exactly as before: it should create the node once, reuse it on recomposition, and apply the same modifier, test tag and measure policy. A UI or screenshot test of this section should pin that down.